Offering a sticker pack to WhatsApp can crash the app. It is often triggered from background work: after a liked sticker finishes downloading, and soon from a WhatsApp-tab button that offers every local pack WhatsApp lacks. When no app handles the request, the fallback toast fires off the main thread and crashes instead of informing the user. The offer must be safe to start from any thread.

The delete-sticker confirmation should also close on a tap outside it, restoring the like button as cancelling already does. Sticker fetching should identify packs with the same sticker model the rest of the code uses.

Right now `enableStickerPack` builds the ENABLE_STICKER_PACK intent and, if nothing resolves it, shows a toast, all on the calling thread. `StickerFetcher` is a `Runnable` started on a plain `Thread` by `startFetch`, and it calls `enableStickerPack` at the end of `run` whether or not the download succeeded. So the toast path runs on a thread with no looper and throws. The planned Java add-all button will also loop over pack ids on a worker thread and call it once per missing pack.

I'd rather fix this once in the callee than make every caller post to the UI thread. I'll turn the body into `context.runOnUiThread { ... }`. The function is already given an `Activity`, so this needs no new parameter. When the caller is already on the UI thread, `runOnUiThread` runs the block at once, so existing UI callers behave as before. From a worker thread the block is queued, so a loop offering several packs posts one offer per missing pack rather than starting them inline.

Java is becoming a real caller, so a few members need better access from Java. `currentDialog` gets `@JvmField`, and `loadAuxBitmap` and `saveAuxBitmap` get `@JvmStatic`. `enableStickerPack` stays reachable through `INSTANCE`. `startFetch`'s callback changes from `ResultCallback` to `app.stickers.dao.Sticker`, and `StickerFetcher` must then read `idPack` and check packs with `StickerPackChecker.isPackAdded`. Callers such as the review-flow and loading-dialog paths have to pass the same type.

For the delete confirmation I'll switch from `DialogSingle` to `StickerDialog` with its last argument false, which is probably the non-loading form. I'll call `setCanceledOnTouchOutside(true)` and keep `CancelLikeListener` as the cancel listener, so an outside tap resets the like button. I'll also show the dialog through the nullable `currentDialog` instead of casting it.

Tests should cover three things. Calling `enableStickerPack` from a background thread with no matching handler should show the toast without crashing. An outside tap on the delete dialog should cancel it and restore the like button. Java code should be able to call `StickerUtils.loadAuxBitmap` statically.